The activity's helper `setRefreshEnabled` does not enable or disable anything. It ends any running pull-to-refresh and passes its argument as the success flag. Callers such as the sync state handling read as if a failed sync turns refresh off, which misleads anyone reading or changing that code. The helper's name and the related comments should say what actually happens.

In MessageListActivity, `setRefreshEnabled(enable)` looks up the list fragment's `refreshLayout` and calls `finishRefresh(enable)` on it. Its own comment already says it finishes a running refresh with the argument as the success value. The callers are the `currentAction` switch paths, `onRefresh` when `requestSyncMailList()` doesn't handle the request, and the sync state collector. In the collector, the `Failed` branch calls it with false, and a comment there says "Failed disables refresh". That comment is wrong: the refresh just ends as failed, and the layout can presumably still be pulled again.

I'll rename the helper to `finishRefresh(success: Boolean)` so it matches the layout call it wraps. That is better than keeping the name and adding a comment, because the call sites are what mislead. Behaviour stays the same. Every caller in this activity and in SyncStateCollector needs updating, and the Failed comment needs rewording. Since the function is `internal`, I should search for any other callers elsewhere in the module. No new test is needed beyond checking that the build compiles and that existing refresh behaviour is unchanged.